The no-sensor recorder still implements the old recording contract, using `recordingStatus()` and the `off` state from the `recording` package. The rest of the engine now uses the `api` recording types. The stub should implement the current contract so the engine keeps compiling and reports an idle recorder when no sensor is present.

Right now `NoSensorRecorder` imports `RecordingState` and `RecordingStateSource` from the `recording` package. It overrides `recordingStatus()` with a flow that emits `RecordingState.off` once and then calls `awaitCancellation()`, so the flow never completes and collection ends only when the collector is cancelled. Other code has already moved to `api.RecordingState` and `api.RecordingStateSource`, whose states include `Idle` and `Recording`. The sibling `NoSensorPlayback` is also moving to `state` and `PlaybackState.Stopped`. The stub therefore no longer matches the interface it claims to implement.

I'll keep the behaviour as it is and only move it onto the new contract. The class switches its imports to `api`, overrides `observeState()`, and emits `RecordingState.Idle` as the single value before awaiting cancellation. I'm not adding an adapter that bridges the old names, because the other implementations are converting directly. The still-unused `MutableSharedFlow` field and the `FlushTrigger` side can stay as they are. A test should collect `observeState()` and check that it emits exactly `Idle`, that it does not complete, and that it stops cleanly when cancelled.